When an ad slot's wait runs past its timeout while an ad is already ready, the caller gets two results: the timeout result and then a "ready" result (code 2) about 800 ms later. The caller should get exactly one outcome, the timeout, whether the device is disconnected or connected to the VPN, since each state polls through a different path. Delivering both can make a screen react twice, for example by moving on and then trying to show an ad. A regression test should cover both VPN states.

Both polling loops, AdResultCoroutine2 and AdResultFetcher, first check whether the time since startTime has reached timeout. If it has, they launch the timeout callback under withResumed and call scope.cancel(). Cancelling does not end the current pass, though. In AdResultCoroutine2 the code then checks whether sharedAd or cachedAd is set and isShowing is false, and if so it schedules onResult(scope, 2) after an 800 ms delay. Otherwise it checks adState == 1. AdResultFetcher also falls through into its when block, which checks for a ready ad before adState. So a pass that times out can still queue a second result, and the loop only stops at the next delay or the isActive check.

The fix is to make the timeout branch end the pass. In AdResultCoroutine2 I nest the ready-ad and adState checks in an else branch of the timeout check. In AdResultFetcher I return right after scope.cancel(). I considered adding a scope.isActive check before the when, but that duplicates the loop condition and is easy to misread. A plain return or else states the intent directly. The return leaves the whole function, so I still need to confirm nothing after the loop in AdResultFetcher has to run. I also update its comment, which currently says the when still runs.

The test puts an ad into connectAdmobAd, copies it into sharedAd, and calls loadAd with a zero timeout. It runs once with VpnState set to Stopped and once with Connected, which is meant to exercise both fetchers. It idles the main looper long enough for the 800 ms delayed callbacks to fire, then asserts the collected results equal exactly [6], using the state name as the assertion message. Because the test changes VpnState.state, which appears to be shared global state, an @After resets it to Idle so later tests are not affected.